In the week video details screen, opening a video's comments and pressing back makes the list load again. The week can end up showing its videos more than once. Returning from comments should leave the week list with exactly the videos it had before, each shown once. Late server responses should not pile extra copies on afterwards.

When the details fragment's view is rebuilt after coming back from comments, the setup path runs again. The week branch calls `loadVideos()` every time, and the single-video branch calls `getVideoByIdUseCase` every time. The fragment instance, and with it `vidosList`, survives the trip, so a fresh first page is probably appended to the list it already holds. I'll guard both fetches with `vidosList.isEmpty()` and reuse what's loaded, rather than clearing the list and refetching. Reuse keeps the user's place and avoids a second round trip.

Nearby I'll also tidy a few things. `weekNum` should fall back to -1 when the key is absent. A response arriving after the view is gone must bail before positioning the list. The empty-data and error paths must reset `loading`, and the error path must step `page` back when it is above 1. The test should open a row's comments, go back, wait until the count matches the server's public week-3 videos, then wait longer and check the count is unchanged, which catches a late duplicate load.